When the reader picks the most recent LCR for a certificate's issuer, it should accept only an LCR whose signature it has actually checked. Today, if none of the certificates it knows has a subject matching the LCR's issuer, the LCR is still accepted because the names coincide. We want such LCRs rejected. For this to work in practice, the issuer certificates already known from the chain being validated should also count for checking LCR signatures. Otherwise valid LCRs from chain issuers that are missing from the chain directory would start being dropped.

Right now, when looking for the best LCR, CRLReader builds a list of issuer certificates. That list comes from the chain directory, plus the main certificate when one is given. Each LCR read from the LCR directory then goes through assinadaPeloEmissor. That method walks the list, and for every certificate whose subject equals the LCR's issuer it tries crl.verify with that certificate's public key, returning true on success. It tracks a flag `conhecido`, and when no certificate matched by name it returns `!conhecido`, which is true. So an LCR from an issuer the reader has no certificate for is accepted purely because its issuer name matches. The Javadoc even says so.

The fix in that method is simple. Drop the flag and return false when nothing verifies, so an LCR counts only if some known certificate with the same subject validates its signature. This keeps the loop's behaviour for several certificates sharing a subject, such as a reissued CA: it still tries each one and accepts the first that verifies.

Tightening alone would be too strict. The chain being validated can include issuers that are not in the chain directory, and their LCRs would start being refused. I could load more certificates from disk, but the caller already holds the chain, so the better fix is to let it pass those certificates in. I'll add a method on CRLReader that takes a collection of X509Certificado and keeps their X509Certificate forms in a list. That list gets appended to the issuer list next to the main certificate. GerenciadorCadeiaLCR then has to call it with `cadeia` right after building the reader. Duplicates between the directory, the main certificate and the chain only mean extra verify attempts, which is harmless. I'll also update the class and method Javadoc to say that issuers are used for checking and that unknown issuers are not accepted.

Tests should cover three cases. An LCR whose issuer matches no known certificate is now rejected. An LCR with a matching issuer name but a signature from a different key is rejected. An LCR signed by a chain certificate that exists only in the collection passed in is accepted and chosen as the most recent.